The Javadoc comments in the hand-up tests start with short internal tags such as "D8:", "D3:" and "D5:". These tags mean nothing to a reader who does not know the planning scheme they come from, and they clutter the descriptions. Each comment should read as a plain sentence that says what the test covers. This likely applies to other test files too.

In HandUpJobsTest, the class Javadoc opens with "D8:" and the Javadocs of hostOfALiveSeesARaisedHandAndPutsTheGuestOnMic and hostOfAMarketingLiveTurnsARaisedHandDown open with "D3:" and "D5:". These look like references to some external list of scenarios. They add nothing for a reader, and they tie the docs to numbering that can drift. I only need to drop the prefix and capitalise the next word so each comment starts as a proper sentence. The wording that follows stays the same.

The string literals passed to aliceLive, "D8 live hands" and "D8 market hands", also contain the tag. I leave them alone. They are live titles used as test data, and changing them could affect lookups or assertions that depend on the title. They are not documentation. Other test files probably carry the same kind of prefixes in their Javadocs and need the same cleanup, so I should search the project for them. This is purely a comment change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.